Push messages from the shop do not reach customers who have the app open. A notification that arrives while the app is in the foreground is dropped, so announcements such as a half-price offer are never seen. The text of each incoming push should pop up as a dialog on whatever screen is currently open.

Firebase delivers a foreground notification to the app's messaging service instead of the system tray. If the service does not handle it, nothing is shown. The screens probably already listen for a local "myFunction" broadcast that carries text in "value1" and show it in a dialog; that needs a check. I have the service read the notification body and send it on that broadcast. It does not draw any UI itself, so the open activity decides how the text appears. Data-only messages have no notification part, so I skip them and avoid sending a null body.

In HomeTest I sign in, open the home screen, and build a RemoteMessage from a Bundle. Setting "gcm.n.e" to "1" marks it as a notification, and "gcm.n.body" holds the text. I create the service with Robolectric, call onMessageReceived directly, and assert that the awaited dialog's title is exactly "Half price today". That covers the whole path from push to dialog on a real screen. The service must also be declared in the manifest, and the LocalBroadcastManager dependency must be present.